When the redirect screen resolves navigation with an empty order reference instead of a null one, it uses the empty string as the order id and ignores the current order. An empty reference should fall back to the current order, the same as a missing one, so the right screen is shown.

In frmRedirect, the call to app.resolveNavigation picks the order reference with a null check only. If orderRefId is null, it asks getService().getOrderController().orderProvider for the current ref id. Otherwise it passes orderRefId through. Callers that hand over an empty string get past that check, so resolution runs against "" and never reaches the current order. The fix is to treat null and empty the same way, and TextUtils.isEmpty covers both in one expression. I keep the test inline rather than cleaning the value up at every caller, because callers may be many and this is the one place where the fallback is chosen. Whitespace-only strings still pass through, which I leave alone. The forced and lastTarget dedup logic is untouched.

Alongside this, AbstractBaseFragment resets viewDestroyed in onActivityCreated. A fragment that comes back from the back stack with a new view then stops reporting isViewDestroyed() as true. The comment in onDestroyView gets updated to match. A test should pin down that null and "" both resolve using the current ref id, and that a non-empty id is passed through unchanged.